The page-host contract is inconsistent. Segment containers expose the current page and the page list under one set of names, while `BaseFragment`'s visibility check and the activities call them under other names. I want one consistent contract so tab visibility and resume forwarding work the same way across all hosts.

Today `MallSegmentFragment` implements the host with `getCurrentPage` and `getPages`. The first casts `pageView.getCurrentFragment()` to `PageFragment`. The second casts every entry of `pageView.getFragments()`. Its resume path asks `getCurrentPage` for the visible tab and calls `onResumePage` only while `isPageActive()`. Meanwhile `BaseFragment` checks `host.getFragment() != this` to clear `visibleFlag`, so the host contract and its callers probably no longer agree. I'll rename the implementations to `getCurrentFragment` and `getFragments`. That matches the underlying view's own methods and `BaseActivity.getCurrentFragment`, which is less churn than renaming every caller to "page".

The same rename has to land in `OrderListSegmentFragment`, in `BaseFragment`'s visibility check, in `NativeActivity` (now `handleActivityResult`) and in the `SFNavigation` import. Any other implementers still need a look. The casts still throw if a non-`PageFragment` is added, and a null current fragment is still skipped on resume. A test should confirm that only the visible tab reports itself resumed and gets `onResumePage`.